Long-pressing a thumbnail in the scan grid opens the image preview, but releasing the finger also toggles that image's selection. A preview should leave the selection untouched. Separately, images appended while scanning should show up in the list as new cells.

In ScanAdapter the long-click listener on holder.relayout builds a PcikImageDialog and then returns false. That leaves the long press unconsumed, so when the finger lifts the view also delivers the click, and the click listener toggles selection. Returning true consumes the gesture, which is the standard way to keep a long press from also firing the click. It is simpler than tracking a "just long-pressed" flag inside the click handler. Separately, addItem appends to imageBeans but calls notifyItemChanged on the new last index. That tells RecyclerView a row that already existed was modified, not that one was added. I'll switch to notifyItemInserted here.

The same append-then-notifyItemChanged pattern sits in ScanDirdapter, ScanImageAdapter, ScanOrItemAdapter and orderSelectAdapter, so I'll fix those too. A Robolectric test should put one image in a ScanAdapter and dispatch ACTION_DOWN. It should idle the looper past the long-press timeout, then dispatch ACTION_UP. Then it checks that the preview dialog shows and the image is still unselected.